The wallet screen's layout has had its view IDs renamed as part of a wider rename of view IDs and bindings across modules. The wallet view model still points at the old binding fields, so it no longer builds. The three balance texts need to keep showing exactly what they show today.

When the balance model arrives, the view model writes three texts. The cheese balance goes out as a plain double-to-string. The diamond total is diamondAvailable plus diamondFreezed, written the same way. The value line is that total divided by 10, formatted with DecimalFormat "0.00" inside "(价值￥…元)". The binding fields behind these texts are generated from the layout IDs. Those IDs have been renamed, so tvCheeseBalance, tvDiamondBalance and tvDiamondBalanceValue no longer exist on ActivityMyWalletBinding.

I could restore the old IDs in the layout, but the rename is project-wide. The shared title layout and the bottom bar item binding get new names too, and the wallet code should follow the new scheme. So I only repoint each setText call at its renamed view and leave the arithmetic and formatting as they are.

The risk is the mapping itself. I still need to check in the layout that the total-balance text sits where the cheese balance used to be shown and the KL text where the diamond total was. Otherwise the numbers will quietly swap places.

A check should pin the output:
- a cheese balance of 14.5 shows "14.5"
- a diamond total of 125 gives "(价值￥12.50元)"
- each value lands in the intended view